The personalization dunning presenter still builds its "View Page" event with the old `analytics` builders, while the injected tracker and the other personalization screens already use `analytics2`. Move it onto the `analytics2` builders so that showing the popin still reports Page Name "Boost Perso Popin".

Today `displayPersonalizationDunningPopin(true)` builds a "View Page" event with the builder classes from the old `analytics` package. It finishes the chain with `.property("Page Name", "Boost Perso Popin")` and then shows the popin. The tracker it passes in, `mixPanelManager`, is probably an `analytics2.MixpanelTracker`, since that type is already imported. So this screen mixes two tracking APIs. I want everything in this file on `analytics2`. I import `MixpanelPropertyBuilder` and `TrackingProperty.EventBuilder` under the old names `MixPanelEvent` and `MixPanelEventBuilder`, so the constructor call stays as it is. Renaming every use would also work, but the aliases keep the edit small.

The new builder ends with `track`, which appears to take the value first and the key second: `track("Boost Perso Popin", "Page Name")`. I still need to check that signature, because swapped arguments would compile and then send the wrong property. The hide branch sends no event, and that stays so. A test should show that `show = true` sends exactly one "View Page" event with Page Name "Boost Perso Popin" and calls `showPopin`, and that `show = false` sends nothing and only calls `hidePopin`.